When NostraButtonSmallSecondary recomposes through its restart scope, it loses the modifier the caller passed and falls back to a plain default modifier. Padding, size, test tags or other modifiers then vanish after a recomposition. A restarted call should repeat the original call exactly, including the caller's modifier. The small primary button has the same problem and should behave the same way.

NostraButtonSmallSecondaryLambda is the restart block for the secondary small button. It stores text, enabled, selected, loading, the onClick callback and the changed flags. When it is invoked, it calls NostraButtonSmallSecondaryKt.NostraButtonSmallSecondary with Modifier.Companion in the first slot. It does this because it has no modifier to pass. So any recomposition that goes through this lambda replaces the caller's modifier with the empty one. Some values could be derived from other inputs, but a modifier cannot, so it has to be captured at creation time. I'll add a stored modifier field, take it as the first constructor argument to match the composable's parameter order, and pass it through in invoke. The changed flags keep going through updateChangedFlags with bit 1 set, and the last argument stays 0, as it is today.

Adding a constructor parameter breaks every place that builds this lambda. The composable's own restart-scope registration, and anything else that constructs it, must now pass the modifier it received. I still need to check those call sites. NostraButtonPrimarySmallLambda has the same defect. There I'll store and forward the modifier too, and also forward its stored changedMask instead of a literal 0. A test should give the button a distinctive modifier, such as a test tag or fixed padding, force a recomposition of just that scope, and check that the modifier still applies afterwards.